The search and other presenters are still typed against the numbered BaseView3 view interface instead of the plain BaseView. We want every BasePresenter subclass to be parameterized with BaseView, so there is one base view type to reason about and the numbered variant can eventually be retired.

TagSearchDetailPresenter extends BasePresenter<BaseView3>, like its siblings TagSearchPresenter, BrandListPresenter, ReviewSearchPresenter, MainPresenter, AlarmSettingPresenter and others. The view type parameter seems to matter only for attach and detach. Presenters such as ReferralPresenter cast to their concrete view anyway, and this one talks to SearchDetailView2 and SearchTagDetailView through its constructor arguments. So the type argument can probably switch to BaseView without touching any logic. I still need to confirm that nothing here, or in the callers that attach views, relies on a member that only BaseView3 has.

The change is mechanical. I swap the import to app.base.BaseView and update the supertype's type argument, and I do the same across every presenter still using BaseView3 so the codebase doesn't stay split. Views attached to these presenters must implement BaseView, so each call site needs a check. There is no behaviour to test. The project compiling, with all presenters accepting their existing views, is the real check.